Image display options come in two separate option types: the unclear `c_2` class and `DisplayOptions`. Screens such as the topic detail and lottery pages, and the list and network image views, each depend on one of them. The result is confusing and duplicated. I want one options type across the app: the image library's own display options, which carry the placeholder for loading, empty URL and failure. Images should still look the same.

Right now `ImageLoadHelper` hands out `c_2` objects that only hold a placeholder resource. Every display call then turns that into real `DisplayImageOptions` through `withPlaceholder`. `loadImage` does the same thing with `DisplayOptions.getEmptyImageRes()`. So each load builds a fresh options object, and callers like `TopicDetailActivity` have to import the odd `c_2` type. I'll make `getDisplayOptions` and `createOptions` build the `DisplayImageOptions` once. Each one clones `defaultOptions` and sets the same resource for loading, empty-URL and failure. `displayImage` and `loadImage` then pass the options straight through, and `loadImage` still falls back to `defaultOptions` when given null. Because `bannerOptions` now depends on `defaultOptions`, it has to be declared after it so the static initializer doesn't see null.

Every caller has to switch types: `TopicDetailActivity`, `LotteryActivity`, `ImageViewForList` and `NetImageView`. Other callers probably exist and still need a look. In `NetImageView` a null URL used `getEmptyImageRes()`. It will now set the drawable from `getImageForEmptyUri(getResources())`, or null when no options are set. Tests should check that null URL case and that the placeholder appears on loading and on failure.